The member authentication call has several problems. Its debug logs print the full request payload, the raw response body and the parsed payload, so member data ends up in the logs. Reading the response body blocks, but that read currently happens on the caller's thread. When the calling coroutine is cancelled, the cancellation is caught and reported as an ordinary API error. A "0300" success response is never recognised because the check expects the wrong payload type. Authentication should keep payload contents out of the logs, keep all blocking work off the caller's thread, honour cancellation, and accept "0300" responses.

Right now postAuthenticate logs the header and the whole ApiAuthenticateRequest at the start. It logs the payload again with the request info, and at the end it logs the full result. Inside handleResponse, the raw body text is logged right after responseBody.string(), and on success the parsed payload is logged as well. Authentication traffic carries member details, so none of these payload or body dumps should reach the log. I want to keep every log line, because the flow markers, the URL and the header are still useful when debugging. Only the payload and body parts become a fixed mask of "****". The final "end success" line keeps its text and simply drops the result.

The threading problem is quieter. Only postCall runs inside withContext(Dispatchers.IO). The .run { handleResponse(this) } block is chained after withContext returns, so it runs back on the caller's dispatcher. handleResponse calls responseBody.string(), which reads the network stream, so the blocking read happens on the calling thread. Moving handleResponse inside the withContext block fixes this. Parsing stays within the same try, so the comment's promise that JSON or Gson errors become jsonAnalysisError still holds. I'll update the comment to say that both the call and the body read run on IO. I'm not splitting the read from the parsing, because keeping them together is the smallest change that leaves the error mapping intact.

The catch (e: Exception) also catches CancellationException. That happens when the scope is cancelled during the withContext suspension or inside it. The exception then goes to handleException, which turns it into a failure result, and the coroutine carries on as if it had not been cancelled. I'll rethrow CancellationException before handleException so that structured cancellation works. All other exceptions keep their current mapping.

The "0300" branch in handleResponse checks payload is ApiAirChargeResponse. For the authenticate endpoint, the payload is probably never that type, so a 200 response with result code "0300" never takes this branch. It falls through to whatever failure handling comes after. The check should test ApiAuthenticateResponse, the type this method actually parses and returns. The unchecked cast inside that branch stays as it is. I haven't confirmed that ApiAirChargeResponse is unused elsewhere in this file, and I'll check before deciding whether its import is still needed. The new CancellationException import comes from kotlinx.coroutines.

Edge cases to watch: a null response body still skips the logging and parsing path. An empty payload prints "****" just like a populated one, which is fine. A cancellation during postCall must now propagate and not be returned as a SystemTeregramResult.Failure. The noNetwork branch does not change.

Tests should cover five things. First, a 200 response with result code "0300" and an authenticate payload returns Success. Second, cancelling the caller's job while the request is in flight throws CancellationException and does not return a failure result. Third, a malformed body still maps to the JSON analysis error, now that parsing runs on IO. Fourth, the body read and parsing both run on the IO dispatcher, for example by asserting they are not on the main thread in a test harness. Fifth, if the logger can be captured, log output contains no request or response payload content.